After a live stream's share is reported in the live studio list, the stat-URL hit and the live-state event depend on single-letter helper names from the HTTP and string libraries. These names are unreadable and fragile. The call should use the libraries' documented API and keep its current behaviour.

In the onSuccess callback of the share-report request, the adapter returns early when the entity is null or its stat URL is empty. The empty check goes through com.a.a.a.a.e.a, which is unclear. Otherwise it builds a loopj client named only as a and fires a GET to the stat URL with handler h. It then posts EBLiveStateEntity(3) on the default EventBus. DetailLiveActivity's reportStat is moving to AsyncHttpClient, get and BlackholeHttpResponseHandler, and its EventBus registration is moving to getDefault().register. This adapter should match so both sites call the same API.

I use TextUtils.isEmpty for the empty check, which probably means importing android.text.TextUtils if it isn't already imported. I spell out the ports 80 and 443 in the client constructor, as reportStat does. The startsWith("https") flag stays as it is. The response is still thrown away and the event is still posted. A test should check that a null entity or an empty stat URL sends no request and posts nothing. It should also check that a valid URL causes one GET and one state-3 event.